After the home feed has reached its end, pulling down to refresh brings back the first page, but scrolling no longer loads more rooms. Paging should work again whenever a fresh first page with data arrives, and picking a new city should show just that first page.

Today the response handler in MainHomeFragment calls recomAdapter.setEnableLoadMore(false) when a page comes back empty. On page 1 with data it only calls replaceData, which swaps the items but, as the existing comment admits, nothing re-enables load-more. So once the user has paged to the end, a pull-down refresh shows page 1 and then stalls. Rather than add a separate setEnableLoadMore(true) call, I'll use setNewData for the page-1-with-data case; it probably resets the adapter's load-more state as well as the items, so paging starts again. Empty page 1 still uses replaceData and disables paging, and later pages still use addData. The comment needs updating to match.

The test extends the existing paging scenario: after the refresh it scrolls to position 9 and waits for more than 10 rooms, proving paging resumed. It then selects a city from the popup and expects exactly 10 rooms, so a new fix replaces the list with page 1 instead of appending to the current page.